In the session custom fields list, calling setColors after the rows exist does not recolour them. Rows created earlier keep their old colours, and only rows created later pick up the new ones. Rebinding a row of predefined values or links also adds its chips or links a second time, so a recolour or a recycled row shows duplicates. Every visible row should show the current colours after setColors, and a rebound row should show its value exactly once. Theme changes made after the list is on screen depend on this.

Each holder type in SessionCustomFieldsAdapter (free-form, predefined, link) receives trackColor, contentBgColor, contentBgColorHighContrast10 and contentTextColor as private vals when onCreateViewHolder builds it. setColors stores the new values on the adapter and calls notifyDataSetChanged. That rebinds every visible row, but bind reads the holder's own copies, so existing rows keep the old colours. The comments in onCreateViewHolder and setColors describe this limit but do not remove it.

The rebind also exposes a second bug. The predefined bind adds chip views to binding.valueContainer, and the link bind adds link views to binding.rowLayout. Neither clears the container first. As soon as a row is bound twice, whether through notifyDataSetChanged or through recycling, the old chips or links stay and the new ones are appended. Fixing the colours alone would make this worse, because a recolour is exactly such a rebind.

For the colours, I want the holder to take the adapter's current values at bind time. One option is to make the holders read the adapter's fields directly, but they are nested data classes inside a sealed class and do not hold a reference to the adapter. Adding one would change every constructor and couple the holders to the adapter. A smaller step is to declare the four colours as abstract var on the sealed ViewHolder and turn each constructor parameter into an override var. onBindViewHolder then assigns all four from the adapter before the when dispatch. Because this happens on the base type, it runs once for every holder kind, and the bind methods stay unchanged. The holders are data classes, so mutable properties now take part in equals and hashCode. That is probably harmless, since nothing should be keying on holders, but I want to check quickly. The comments in onCreateViewHolder and setColors need rewording to match the new behaviour.

For the duplicates, I clear valueContainer and rowLayout with removeAllViews at the start of the bind. The clear goes before the listValue?.let block, not inside it, so a rebind whose value is null or an empty list still drops the previous views instead of leaving stale chips behind. Elements that are not Strings, or not SessionLinkCustomField in the link case, still add nothing, as they do today.

GlobalSearchAdapter has the same flaw: its profile and session holders keep final colour fields. Those fields should become mutable, and its bind step should hand over backgroundColor, highContrastBgColor and textColor before calling bind, with its setColors doc updated to match. Other adapters elsewhere may copy colours into holders the same way and are worth a look.

The test should build a predefined row and a link row from custom fields that each hold one value, and bind them. It should then call setColors with new values and rebind the same holders. It should assert that field_values and rowLayout each still contain exactly one child, and that each row's background ColorDrawable now carries the colour passed in the later setColors call rather than the original one. The existing check of the view types, 0, 1, 2 and -1 for free text, predefined values, links and an empty list, should stay in the same test.